The XML writer passes markup characters straight through. An attribute value containing a double quote ends the attribute early, and a `<` or `&` in attribute or text content produces malformed XML. Both attribute values and text should be escaped so that any string round-trips into well-formed output.

`XmlText.write` lets every character from 33 to 127 through unchanged. Space, line breaks and non-ASCII become decimal references. That range includes `<`, `&`, `>` and `"`, so they are written raw. `XmlElement` appends attribute values exactly as given, with no escaping at all. A value like `1"<&2` therefore closes the quoted attribute and leaves stray markup behind. I'll add those four characters to the exclusion in `XmlText`, so they fall into the existing decimal-reference branch: `<` becomes `&#60;`, `&` becomes `&#38;`, `>` becomes `&#62;` and `"` becomes `&#34;`. I won't add a second escaping routine for attributes. Instead, the attribute writer will wrap each value in an `XmlText` and call its `write` with indent 0, so both paths share one encoder.

One side effect is that spaces inside attribute values will now become `&#32;`, and this probably needs a check against anything that reads the output. The test should add an attribute holding all the awkward characters, plus a text child like `1<2&3>0`. It should then pin the exact serialized string, including attribute order and where the new text node is indented.